Several parts of the fiber-configuration screen misbehave, mostly in twin-fiber mode, where each displayed row stands for a pair of list entries. Opening the device menu on a row picks the wrong entry. Deleting a row clears the Z ends of the wrong pair or fails on its index lookup. When entries are added, the A port is back-filled from the wrong tail snapshot, which can run past the end. A loop that walks the entries does not move forward. Adding the top margin to the later button groups also shifts the first group. Rows should map to their own entries, and the layout should keep its intended spacing.

The thread that ties most of this together is how adapter positions map onto `linkOutList`. Position 0 is a header. In single-fiber mode each later row is one entry, so `position - 1` is right. With `myTwinFiber` each row holds two consecutive entries, so row `position` starts at list index `(position - 1) * 2`. The menu handler that sets `currentItem` always uses `position - 1`. In twin mode it therefore grabs an entry from the wrong row, and `extra.devId` and `devCode` come from it. I will make the index depend on `myTwinFiber`. `currentItem` still has to stay set after the menu closes, because the rebuild methods read it when the result comes back.

The twin-fiber delete path has the same fault in a worse form. It reads `position - 4` through `position - 1` straight from the list, as if the adapter position were a list index. The intent, per the existing comment, is to clear the Z ends of the previous pair when it links to the row being deleted. The previous row's pair is at `(position - 2) * 2` and the index after it. The current row's first entry is at `(position - 1) * 2`. So I need three items, not four. Both the device check and the port check should compare against the current row's first entry, `a2`, since it carries the A device and A port that matter. `a3` then goes away entirely. An edge case to watch is deleting the first data row, where `position - 2` goes negative. The surrounding try block probably absorbs that today, and I should keep that behaviour in mind rather than assume the index is always valid.

In the add path, the tail back-fill guards with `count + 1 > i`. In single-fiber mode it reads `tailSnaps.get(i + 1)`, while twin mode reads `i` and `i + 1` for the last two entries. The single-fiber case is off by one. It pairs the newest entry with the next snapshot instead of its own, and at the boundary it can run past the end of `tailSnaps`. I will tighten the guard to `count > i` and use index `i`. That keeps single and twin consistent, with the first of the pair matching snapshot `i`. I still need to check that `tailSnaps` holds at least `i + 2` items in twin mode under the new guard, since I am not changing that branch's indices.

Further down, a loop bumps `indexXh` on every pass but never advances `i`, so it probably keeps working on the same entry or never finishes. Incrementing `i` next to `indexXh` keeps the two counters in step, which is what the body appears to assume.

The layout issue is separate. Every button group receives the same `LayoutParams` instance. A later `setMargins` with a 5dp top margin therefore also changes the margins held by groups that already got that instance. Rather than cloning per group, I will create a fresh params object right before the margin is applied. The first group keeps its own zero-margin params, and the later groups share the second one. The comment has to say this accurately.

Tests should pin down the following. In twin mode, the menu on row n picks entry `(n - 1) * 2`, and in single mode it picks entry `n - 1`. Deleting a twin row whose A side links to the previous pair clears exactly that pair's Z port and address. The single-fiber back-fill uses snapshot `i` and never reads past the end. The entry-walking loop terminates and visits each entry once. Only the groups after the first get the top margin.